Several things go wrong on the radio player screen. After the user authorizes, it reloads the station from the launching intent instead of the one they switched to. The banner list scrolls to the wrong station, because the order it keeps for next/previous is the reverse of what the list shows. The system media controls show the wrong playback state. After pressing Home and coming back, nothing plays and the media session is unusable. The screen should keep the current station, scroll to the right banner, report real play/pause/buffering state, and resume playback on return.

Four separate problems sit in the same activity. In the authorization result handler, `getIntExtra("radio_id", -1)` is read into a local that shadows the field `radioId`. Anything the user picked with next/previous before the auth round trip is thrown away, and the station from the launching intent loads instead. I'll prefer the field when it is not -1 and fall back to the intent extra only when nothing has been selected yet. I'll also rename the local so it stops shadowing the field.

The banner scrolling is an index-space mismatch. `catList` holds the list reversed, and `findSelectedIndex` plus `selectNext`/`selectPrevious` work in `catList` positions. But `liveAdapter` gets the list in its original order, and `scrollToPosition(findSelectedIndex())` passes a `catList` index straight to the adapter. I could make the adapter use the reversed list too, but then the displayed order would change, and next/previous semantics are built around the reversed copy. The smaller fix is to convert at the three scroll sites with `catList.size - 1 - findSelectedIndex()`. One edge needs watching: when `findSelectedIndex()` returns -1, as it does before `radioData` sets `radioId` or after next/previous walks off an end, the expression yields `catList.size`, one past the last adapter position. I'll update the comments to say so. What `scrollToPosition` does with that value still needs a look.

The media session state is wrong because `stateBuilder.setState(it.playbackState, ...)` feeds ExoPlayer's `Player.STATE_*` values into `PlaybackState`, whose constants mean different things. A ready but paused player also can't be told apart from a playing one that way. I'll map them in a small helper. Buffering becomes buffering. Ready becomes playing or paused depending on `playWhenReady`. Ended becomes stopped. Anything else, including idle, becomes none.

For Home, `onUserLeaveHint` currently releases the player and also calls `mediaSession.release()`. A released session can't be reactivated, so coming back leaves a dead session, and nothing recreates the player. I'll stop releasing the session and only set `isActive = false`. Then in `onRestart` I'll call `startPlayback()` when `player` is null. `onRestart` only runs when the activity comes back from stopped, which fits the Home case and doesn't collide with the first start. I still need to check that `startPlayback` sets the session active again and doesn't create a second session. The session's final release should probably happen in the teardown path, which I should confirm still exists.

Tests should cover each fix. After authorization, the current `radioId` is requested rather than the intent extra, and the extra is used only when `radioId` is -1. The banner scroll position matches the adapter index of the selected station after the list loads and after next/previous. The state mapping gives paused for ready with `playWhenReady` false and playing for ready with it true. After a Home press followed by a restart, a player exists again and the session is usable.